Three small problems in the CONNECT handling of DBCredentials need fixing. An invalid host:port/db string gets an error message that names the parsed host instead of the whole string the user typed. A password wrapped in single quotes keeps its quotes, though double quotes are already stripped. After an invalid user-credential format, the code may build a connect string from a leftover DSN alias.

In the host:port/db path, when the matcher fails, the DB250101E message is built from `host`. That is a field that was either never set or is left over from an earlier connect. The value worth echoing is `strConnect`, the raw input. In the credentials path, the password from `userCredMatcher.group(3)` only has its quotes stripped when they are double quotes. Users may quote a password with single quotes, and today those quotes go to the database as part of the password.

I'll widen the condition to accept a matching pair of single quotes as well. For that branch I'll require a length above 1, so a lone `'` isn't treated as both the opening and the closing quote. The double-quote branch keeps its current checks. In the else branch that reports an invalid credential format, `dsnAlias` keeps whatever value it held before. That value then flows into `strConnect = "/@"+dsnAlias`, so I'll reset it to an empty string there. Tests should cover a single-quoted password, a one-character `'` password, and the error text for a bad host string.